The countdown timer task carries an identifier it calls a command id, and a constructor parameter called a price. In practice the callers pass a baby's id and a duration in ticks. The listener in the command manager already compares that value against the baby id and stops every task belonging to that baby. The misleading names make the timer hard to read and easy to misuse. The timer's names and comments should say what they actually hold: a baby id and a duration. Its behaviour should stay the same.

Today the timer task stores a string in commandId and passes it to countingDown and countingComplete on its listener. The constructor takes commandPrice and uses it as both commandDuration and the starting curDuration. The comment even explains the countdown in terms of a "price of 3". On the receiving side, the command manager checks the callback argument against its own babyId. On completion it cancels every RealTimeCommand whose getBabyId() matches it. So the value is a baby id, and the long is a duration. The names are simply wrong, and anyone reading the timer alone would think each task is keyed per command.

I'm renaming rather than restructuring. The field becomes babyId, and the constructor takes babyId and duration. The comment now speaks of a duration, and the listener interface parameters become babyId. I keep commandDuration and curDuration as they are, because they already describe the value correctly. The parcel read/write order stays string, long, long, so parceled instances stay compatible.

In the command manager, the listener methods can't simply rename their parameter to babyId, because that would shadow the manager's own babyId field. The equality check would then compare the argument with itself. So the parameter becomes taskBabyId there, and it needs updating in both callbacks and in the cancel loop. Other places that read the public commandId field will break and need a look. Tests should pin down that a task built with a duration of 3 reports 2, 1, 0 and then completes exactly once, with the same baby id. They should also check that a parcel round-trip keeps babyId and both durations.